When the host app is paused and new interactive modules arrive, the user should get exactly one "new items" notice with the default title, and tapping it should open the host activity. Today, re-initializing notifications resets the message template and unread count but probably not a title set earlier through setNotificationTitle, so a later notice can show a stale title. Replaying an airing from history with the show-all-now timing, and the paused-host notice behaviour, also need tests so neither regresses unnoticed.

In Manager, initNotifications builds a fresh builder, sets the content title to the default string, restores the plural message template and zeroes the unread count. But checkNotifications re-applies the notificationTitle field on every post, so the builder's title is overwritten anyway. If that field still holds a value from an earlier setNotificationTitle call, the reset does not take. The fix is to reset notificationTitle to the default string inside initNotifications and to update the doc comment so it says the title is restored along with the template. Setting only the builder would not help, since that value is replaced on each post.

For the test class, I want two scenarios. In the first, I set ScriptShowTiming.SHOW_ALL_NOW and call showAiring. Once the script is ready, both pages should finish within a short window instead of being revealed on a timer, and isLive() should be false, because this is a replay and not a live airing. In the second, I call TeleportAgent.onPause before showAiring and read posted notifications through the Robolectric NotificationManager shadow. The test needs the imports for Notification and NotificationManager.

The second test should pin down several things. Exactly one notification is posted, so two modules must not produce two notices. Its text is "2 new items" and its title is "Interactive content", which I take to be the default title. Its contentIntent targets the activity class. After onResume the notification list is empty. The count of one is the main edge case: two modules arriving together should be grouped into a single notice.